The home job tests start activities but never close them when a test finishes, so screens from one test can remain around into the next. Each test should end with its screens finished. The add-home flow should also be checked: saving without a name must be refused with the "need a name" toast.

HomeJobsTest drives activities through Drive: Drive.next for the manage screen, AddHomeActivity, and so on. It has a @BeforeClass check for ObjectBox and a @Before that starts a fresh process, but nothing runs after a test. Activities opened during a test are probably left alive, so state could leak into later tests. I'll add an @After method that calls Drive.endScreens(). PushJobsTest gets the same treatment. Putting this in a single teardown hook is better than closing screens by hand at the end of each test, because it also runs when an assertion fails partway through.

While I'm in the add-home test, I'll cover the empty-name case. After opening AddHomeActivity, I click tv_save before setting a name. I then assert that ShadowToast's latest text equals the string home_add_need_name. After that, the existing steps set the name "度假屋" and pick a wallpaper, so the rest of the flow stays the same. This pins down that saving without a name is refused with that exact message.